A field declared as Field4info.UNICODE cannot be opened with Field4stringBufferUnicode, because the constructor's accepted type list leaves out the Unicode field type. Users need to read and write text such as accented characters in true Unicode fields through that class.

Right now Field4stringBufferUnicode passes "CBGML" to the Field4stringBuffer constructor as its list of acceptable type codes. The Unicode field type is missing from that list, so binding the class to a UNICODE field probably fails the parent's type check. That is odd for a class whose whole purpose is Unicode text. The fix is to put the Unicode type code, W, into the list, giving "CWBGML". Date fields stay excluded, as before. I'll update the comment in the subclass, and the example in Field4stringBuffer's protected constructor that quotes this string, so they don't drift apart.

The test should pin down a round trip. It creates a table with a UNICODE field of length 10 and binds Field4stringBufferUnicode to it. It then writes a string with non-ASCII characters, "été", appends the record, returns to the top and checks that the same string comes back. Using accented characters rather than plain ASCII makes sure the bytes are not narrowed along the way.